In the offline spy game, players with the app set to English are still shown Persian words, because the word is always taken from the Persian tables. When no category is enabled, the "list is empty" message never appears either. The word should come from the tables for the chosen language, and "list is empty" should show when nothing can be drawn.

Right now, onCreate always calls getDB with the Persian tables voice, mind, movment and joker, whatever language is saved in SSSP. reset_item already picks its tables from the same "language" preference, falling back to Locale.getDefault(). So an English player gets a Persian word, and a restart frees tables the word never came from. I'll use the same check: "fa" draws from the Persian tables, anything else from the _en tables. Keeping one check means the draw and the reset always touch the same tables.

The empty case is also broken. When no category is on, word.size() is 0, get throws, and name stays null. getDB then joins that into the string "null,null", so separated[0] is the text "null" and never a null reference. The nameGame == null check can therefore never be true. It has to compare against "null" instead, and the comment inside getDB should say this. The test should set the language to "en", make the last free voice_en word the only one left, and check that it is the word shown. It should then check that a restart frees the voice_en words, and that switching voice off shows list_empty.